Screen-reader users filling in a parameter form cannot tell which inputs are mandatory. A required field's label is read out exactly like an optional one, so people only find out when submitting fails. A mandatory input's label should be announced with "required" after its name, for example "Caller, required". That way the requirement is heard up front, the same way sighted users see it.

The reference-search test in ParameterFormJobTest opens a form whose "Caller" reference input has a placeholder and search enabled but no Mandatory flag. It swipes to the input, reads its caption, taps the footer and checks that "Beth Anglin" comes back from the reference_list reply. Nothing checks how the label is announced. The label probably keeps its plain text as the accessible name, so a required field sounds no different from an optional one. I'll mark "Caller" as Mandatory in that test's JSON and assert that the label's content description is exactly "Caller, required". I'm reusing this test rather than writing a new form because it already swipes to the input. The search flow that follows should still pass with the flag set. Putting the description on the label view rather than the whole input keeps the field's own value and placeholder announcements as they are.

The label binding in the input views still needs a look. It should set the content description only when the input is mandatory, so optional labels read as before. The suffix text probably belongs in a string resource so it can be translated. The test should pin the exact wording, including the comma and space, since that is what users hear.